When the authentication type is anything other than "kerberos", ServiceClean should not perform a Kerberos keytab login. At present cleanRangerService always logs in from the keytab, whatever type is configured. As a result, cleaning a Ranger service in simple/Basic mode behaves differently from creating one in ServiceCreater. Both tools should treat the authentication type the same way.

Today ServiceClean reads authenticationType, with "simple" as the default. Its own comment says the type only decides whether Basic auth is added. In cleanRangerService it builds a Hadoop Configuration with "hadoop.security.authentication" set to Kerberos and then logs in from the keytab no matter what. ServiceCreater's comment already states that only "kerberos" (any case) triggers a keytab login. So the two tools disagree.

I mean to add an early branch in cleanRangerService. It runs after serviceName is read from getServicePostJson, and it fires when AUTH_KERBEROS.equalsIgnoreCase(authenticationType) is false. In that branch it calls cleanService with buildClient(username, keytab, url) and returns, so the Kerberos setup never runs. The check ignores case, so "Kerberos" still takes the keytab path. Any other value, including a typo, falls through to Basic auth. Username, keytab and confPath stay required in every mode, because the keytab path also supplies the Basic password. The comments in ServiceClean and ServiceCreater both need rewording to match. A test should confirm that a non-kerberos type never touches the Kerberos login and still sends Basic credentials.